The consumerSignUp continuation class for StripeApiRepository is still written against the short, unclear names lb2, gp1, fp1 and ur1. Neighbouring continuation classes in this set already use the standard Kotlin coroutine types, or are being moved to them. This class should do the same, so that readers can see what it is and it lines up with the rest of the coroutine plumbing.

ConsumerSignUpContinuation2 is annotated with lb2 and extends gp1. Its constructor takes an fp1 continuation and casts it to fp1 for super. invokeSuspend sets the sign bit on label, calls repository.l with nulls, a 0 and this, and compares the outcome against ur1.COROUTINE_SUSPENDED. From the field names and their use, lb2 is probably the debug metadata annotation, gp1 ContinuationImpl, fp1 Continuation and ur1 CoroutineSingletons. The sibling classes for LinkApiRepository, PaymentSheetLoader and PostAuthSessionEvent either already use kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and Continuation, or are getting them now. I import those types plus kotlin.coroutines.intrinsics.CoroutineSingletons and swap each alias in place.

Behaviour must not change. The metadata values c, f, l = {994} and m = "consumerSignUp-tZkwj4A" stay as they are. So do the label bit flip, the call to repository.l, and the rule that the suspension marker passes through unwrapped while any other outcome is wrapped in nz8. I leave nz8 alone because its role is still unclear, and renaming it goes beyond this task. Whatever else still refers to gp1, fp1 or ur1 for this class needs a look so that the types still agree. A test should check that a suspended result is returned by identity and that any other result comes back wrapped in nz8.